UserInfoActivity imports observer classes from packages that are being consolidated under app: ChangeObserver from the bare callbacks package, and ValueObserver from listener. It needs to use the consolidated classes so it keeps building and the user-info screen still reacts when the shared user info changes.

UserInfoActivity observes UserManager.userInfo using a ValueObserver from the top-level listener package, tagged 11. That LiveData is shared with other screens, so this observer is how the activity learns about edits made elsewhere. It also imports ChangeObserver from the bare callbacks package. Those packages are being folded under app, and CreateHomeworkActivity is getting the same treatment, so the old imports have to go or this file stops compiling.

I'll switch the callbacks import to app.callbacks.ChangeObserver and drop the ValueObserver import. The userInfo observer becomes app.listener.ChangeObserver, still built with this and 11. I write it fully qualified because its simple name clashes with the imported app.callbacks.ChangeObserver. Keeping the same integer is what matters, because it probably selects which branch runs when the value changes. Renaming or aliasing the import would be tidier, but Java has no import aliases, and CreateHomeworkActivity already uses the fully qualified form. A check should confirm that changing userInfo on another screen still refreshes this activity and that the observer stops with its lifecycle.